The home screen's big compressor tile is labelled "Video Compressor", which repeats the app title instead of naming the action. It should read "Compress Video". The start-up test should also confirm that the label shows on the home screen after launch from the launcher.

StartTest launches the splash activity, then builds MainActivity from the next started intent. It settles Compose through Semantics.settle() and reads texts from the semantics root that HomeLauncher.root gives for the content view. The tile label comes from R.string.video_compressor in HomeScreenHost. I am switching it to R.string.compress_video, so the check has to add "Compress Video" to its expected list. "Video Compressor" stays in the list because the app title probably still shows it, though I need to confirm that. HomeTest clicks the tile by label, so it has to click "Compress Video".

HomeLauncher.root and the Semantics helper are going away in favour of Ui, which takes the activity directly. Every caller moves to Ui.idle(), Ui.texts(home) and Ui.click(home, ...). That covers StartTest, HomeTest, LaunchRoutingTest and HomeLauncher itself. Passing the activity lets the helper find the root itself, so tests no longer carry a stale root around. The one edge case is in the output-files test. After clicking "Output Files", the pager needs several idle passes before the page's texts appear.